The advanced settings repository for battery devices carries its own copy of the config get/set request and answer handling, which duplicates what the general device config repository already does. It should reuse that shared handling, so fixes to requests and answer parsing live in one place.

DeviceConfigRepository registers with FunSDK and keeps per-name callbacks and types. Its private get and set build the full config name (with the channel when it is 0 or more), store the callback under a "get:" or "set:" key, and call DevGetConfigByJson or DevSetConfigByJson. AdvancedRepository repeats all of this: the same maps, the same get/set bodies, and its own OnFunSDKResult. Having two copies means they can drift apart. The simplest fix is to make AdvancedRepository extend DeviceConfigRepository and drop its duplicates. That requires get and set in the base class to become protected instead of private. Protected rather than public keeps the raw string-based calls off the public surface, so callers go through named methods such as fetchSystemFunction or wakeDevice.

Things to check. The base class's OnFunSDKResult probably has to treat a type of Object.class as plain success, the way the removed copy did. Otherwise wakeDevice would try to parse SystemInfo into a bean. AdvancedRepository's get, set and maps were public, so other callers that use them directly need a look.

A test should confirm three things about an AdvancedRepository. A get is parsed into the requested bean. A set reports success with null. wakeDevice succeeds once the device answers.